The Drive backup code refers to the same class by two names: DriveBackupRepository and an alias called BackupManager. It also uses unclear short names such as l_2.g() and a property called database that actually holds the app's recipe repository. Make the naming consistent so the backup code is easier to read and maintain.

Right now the query-previous-backups code declares queryPreviousBackupFiles as an extension on BackupManager. The QueryPreviousBackups class also takes a BackupManager. That name is only a typealias for DriveBackupRepository, kept alongside aliases for LocalDateAdapter and DurationAdapter and a BackupFileName object whose prefix function is called g. I want the aliases gone so each type has one name. That means this file has to refer to DriveBackupRepository directly. Otherwise it stops compiling once BackupManager is deleted. Keeping the alias and only tidying the other files would leave the same two-name confusion in place.

Here the change is a type swap only. I'm keeping the constructor parameter name backupManager so the body stays untouched, and the callbacks and their threading don't change. Elsewhere, CreateBackup, CreateBackupOnWork and RestoreBackupJob move from database to recipeRepository. CreateBackup also renames its callbacks to onSuccess and onFailure, and RestoreBackupJob imports the adapters directly. Any other users of BackupManager in the project still need a look. Since behaviour should not change, compiling is the main check. A test could confirm that a successful query still delivers the file list to onSuccess.